When a coupon detail page is opened from the mall ticket receive list with a full coupon model, it still offers "刷新券码". That refresh looks the coupon up by request params this page never received, so it cannot work. The code refresh should be hidden whenever a full model is given.

In CouponConsumeDetailActivity, the view setup checks whether detailModel is non-null. If it is, the only thing it does today is clear the compound drawables on mTvCouponSize. The tv_refresh_code view stays visible either way. The refresh asks the server using paramsModel, which is probably empty when the caller passes a ready-made model, as the mall ticket receive list does. Tapping it from there therefore asks with nothing useful.

The fix is to set tv_refresh_code to GONE inside the same null != detailModel branch, and to update the comment there to name both things that branch removes. I prefer this over guarding the refresh handler against missing params, because a button that does nothing is worse than no button. The params-based path keeps its refresh. In MallTicketReceiveListActivityTest, once the coupon text and code are shown, I assert that "刷新券码" is not among the shown texts.